The SIP engine carries more machinery than it needs. Each outgoing request with a listener gets its own record that merely wraps the client transaction object, and Call-IDs come from a separate generator that pulls in the UUID API, alongside the existing random tag generator. I want the engine trimmed so that one object represents a pending request, and one random-token generator serves tags, branches and Call-IDs alike. Sign-in, registration, calls, retransmission and timeouts must behave as before. Less duplicated state means less to keep consistent and less to read when debugging signalling.

Today `request` builds the message, wraps it in a `TransactionClient`, and, when a receiver is given, also builds a private `Transaction` record holding that client, the receiver, the destination and a `proceeding` flag. The record is stored by Via branch, `resend` reaches into `transaction.client` to retransmit, and the receive loop hands `transaction.client` to the receiver callbacks. The request method returns the bare client. So two objects stand for one request, and every use of the record goes through an extra hop.

The simplest fix the code points to is to let the record be the client: `Transaction` extends `TransactionClient`, takes the `Message` in its constructor and passes it up, and keeps only the receiver, the destination and `proceeding` as its own fields. `request` then creates one `Transaction` in all cases, fills in the receiver fields only when there is a receiver, and returns that same object. I prefer this to keeping the wrapper and just renaming fields, because the wrapper adds nothing: callers of `request` and the receivers already deal in `TransactionClient`, and a subclass satisfies both without changing any signature. I still need a look at `TransactionClient` itself to confirm it is not final and that its `Message` constructor is visible from here.

The important invariant is identity. Agents probably compare the transaction they get in `onTransSuccessResponse`, `onTransFailureResponse`, `onTransProvisionalResponse` or `onTransTimeout` against the one `request` returned to them. Before, both were the same client instance; after, both are the same `Transaction` instance, so that comparison keeps working. Retransmission in `resend` becomes `transaction.getRequestMessage()`, and the timeout branch at `tries == 8` removes the entry and reports the transaction itself.

For Call-IDs, `newCallId` returns a UUID string while `newTag` returns the hex form of the bits of a random double. I will drop `newCallId` and the `java.util.UUID` import and use `newTag` for the OPTIONS Call-ID here, and likewise in `RegisterAgent` and `CallAgent`, which both call `engine.newCallId()` today and must switch or they stop compiling. The cost is a shorter identifier: since the value is a double in [0,1), its top bits are largely fixed exponent, so the randomness sits in the lower bits. That is probably ample for a single handset's dialogs, but it is worth keeping in mind. Long.toHexString drops leading zeros, but for a double in [0,1) the exponent bits keep the leading digit nonzero in practice, so the length stays at sixteen digits.

Other small cleanups travel with this: the unused `toString` on the settings profile goes, and in `CallAgent` an ACK outside the current call no longer gets a separate empty branch but is folded into the 481 check, and unrecognised in-dialog requests stop getting a blanket 200. Those are outside this class, but I should run the call tests alongside.

Tests should pin down behaviour rather than structure: sign-in still reaches "Registered"; an unknown operator code still produces the refusal toast; a silent provisioning server still yields "Connection Timeout!" after the retries run out, which exercises the timeout path and the object handed to `onTransTimeout`; a wrong password still gives "Authentication Failed". Alongside, plain unit tests on message parsing, the digest answer and PCMU coding guard the rules the engine relies on.